Several ad paths can leave the app stuck. If a cached interstitial or an app open ad fails to show (for example because it has expired, or because the app is in the background), the caller's flow never continues. The broken ad also stays cached, so it keeps failing. After an interstitial loaded on demand is closed, the next ad is fetched but never kept for later. When the custom-ad fallback has no apps to show, the progress dialog stays on screen. Every ad outcome should finish the caller's flow, close the dialog, and leave a usable ad cached.

The cached interstitial in ADModuleManager has a full-screen callback whose onAdFailedToShowFullScreenContent does nothing. Dismissal notifies completionListener, but a failure to show notifies no one. The caller then waits forever, and interstitialAd still holds an ad that will probably fail again on the next call. The on-demand ad in loadAndShowInterstitial has the same empty failure handler. On dismissal it calls InterstitialAd.load with a null callback, so the fresh ad is requested and then thrown away. The cache never fills from that path. AppOpenController's failure handler is also empty: appOpenAd keeps the dead ad and nothing loads a replacement.

For the interstitials, I treat a failed show the same way as a close. The cached ad's failure handler clears interstitialAd and calls completionListener.onAdComplete() when a listener is set. The on-demand ad's failure handler calls its own listener. I want the reload after dismissal to go through loadInterstitial(), the same shared callback the cached ad's dismissal already uses, so the next ad really lands in interstitialAd. I could attach a new callback to the existing InterstitialAd.load call instead, but that would duplicate the caching logic that loadInterstitial already holds. For app open, the failure handler nulls appOpenAd and calls loadAd(), so the next foreground has something to show.

The custom native fallbacks have catch blocks that log and print the stack trace but leave the progress dialog up. When ADManageMethods.moreApps is empty, building the custom native probably throws, and the dialog stays over the screen. I add ADManageMethods.dismissProgressDialog() to both catch blocks, the small native and the full native. A general catch is broad, but anything that lands there means no ad is coming, so closing the dialog is correct in every case.

There are edge cases to handle. Now that the loadAndShow dismissal fills the cache, an existing test that loads and shows an interstitial and then switches to an empty AdmobInterstitial1 id with custom ads on would find a cached ad and show it instead. That test needs interstitialAd cleared first. The listener doc comment on AdCompleteListener also needs to say that a failure to show, not just a dismissal, notifies the last stored listener. The app open test currently digs the controller out of mActivityLifecycleCallbacks inline. I move that into an appOpenController() helper, since a new test needs it too.

The tests should pin down several things. After loadAndShowInterstitial, the listener completes once and interstitialAd becomes non-null. With the process marked IMPORTANCE_CACHED through the ActivityManager shadow, showInterstitial completes the flow at once and drops the cached ad. This relies on the ad failing to show in the background, which probably comes from the SDK or a test shadow and still needs checking. A following loadAndShowInterstitial should then complete and close the dialog. For app open, I use a stub AppOpenAd whose show() reports "The ad has expired." to the stored callback. onStart() should then end with a different, non-null appOpenAd.

Finally, with an empty moreApps list, custom ads on, and empty native ids, both the crop screen's banner fallback and the viewer's native fallback (adUnitIds all empty) should end with the progress dialog closed after the looper idles.